When the route query screen opens with a known current address, the "from" box shows it, but the stored start point lacks that address. Picking a place after swapping start and destination can also fill the wrong slot. Endpoints should always match what is displayed.

Today the fragment keeps a plain `isReverse` field and uses it in the location-picked callback to decide whether a picked place goes into slot 0 or slot 1 of `fromTo`. A separate flag like this can drift from the real orientation of the two endpoints, and then a picked place lands in the wrong slot. I plan to drop the field and ask an `isReverse()` method instead, so the answer comes from the fragment's current state at the moment of the pick. I still need to confirm what that method reads and that every place that swaps the endpoints keeps that state correct.

During view setup, `tv_from` gets `currentAddress`, but the entry in `fromTo` at index 0 never receives it. A query or history record built from that entry would then carry no address, so I set it there too. This assumes index 0 is already filled when the view is built, which I need to check so it cannot be null. A test should cover two things: a non-empty current address ends up on the start endpoint, and picking a place for either box after a swap updates the slot that matches the box.